The gallery's drawing preview has nothing in the editor view model that holds which drawing is being previewed, and it has no simple way to show short feedback messages. The preview and star editor need both of these so that opening a drawing, exporting a PNG, or making a copy all work and report their outcome.

The preview composable, DrawingPreview69, reads the drawing it shows from the view model. It builds a PNG-saved message and, now, a copy-name string from `entry.name`, and it calls `loadedDrawingPreview69(vm, entry)` to get the journal info and file list. EditorViewModel keeps many pieces of Compose state (the frame-sequence helpers such as `addHomeFrame68` sit just above), but nothing records which gallery entry is open in the preview. I'm adding `previewEntry69` as a nullable `mutableStateOf<ProjectLibrary.Entry?>`. Null means no preview is open, and recomposition follows when it changes. I'm also adding a `previewProject69(entry)` setter so gallery code doesn't write to the field directly.

For feedback, I'm adding `toast69`, which shows a short Toast using the application context. It lives on the view model so that messages still work after the preview closes. Closing the preview probably has to set the entry back to null, and that still needs checking. A test should cover this: opening an entry sets `previewEntry69` to it, and clearing the entry returns the state to null.